The anonymous-user guards in the album content detail screen are noisier than they need to be. In the like, share, comment-open and comment-send click handlers, a temporary local string called `evoke` is declared only to hold the registration prompt message and then passed straight to `LoginUtils.showRegistrationAlert`. The name says nothing about what the string is, and the extra line per handler adds clutter. I want these handlers tidied so the intent reads at a glance. Behaviour must stay exactly the same: each action still shows its own message and still goes through the same registration alert.

Today each of the four `onClick` handlers first checks `Dalrador.isUserAnonymous()`. When that is true, it looks up a string resource into a local named `evoke` and hands it to `LoginUtils.showRegistrationAlert(AlbumContentDetailActivity.this, evoke)`. The like handler uses `anonymous_alert_dialog_message_like_album_content` and then returns. The share handler uses the share message. The two comment handlers, the one that opens the comment view and the one that calls `validateAndCreateComment`, both use `anonymous_alert_dialog_message_comment_album_content`. The local is read exactly once and never changed, so it is only an alias with an unclear name.

I'm passing the `getResources().getString(...)` result inline as the second argument. I could rename the variable to something like `message`, but a single-use local adds nothing once the resource id itself names the message. I also thought about pulling the repeated "if anonymous, show alert" pattern into a helper. For now I'm keeping the edit local to each handler so the `return` in the like handler and the `else` branches elsewhere stay visibly unchanged. The resource lookup still happens only inside the anonymous branch, so no extra work is done for registered users.

Nothing outside this file needs to change. The call signature of `showRegistrationAlert` is the same, and the same resource ids are used. A test, or a quick manual check, should confirm four things. An anonymous user tapping like sees the like-specific message and nothing else happens. Share shows the share message. Both the comment button and the send button show the comment message. A signed-in user still proceeds to the normal like, share, comment-view and comment-creation paths.